The network check can hang for a very long time when the check host is unreachable, because the ping deadline is far too long, and it blocks the calling thread while it waits. A failed ping also leaves the cached "connected" state stale. Interrupting the check loses the interrupt. Asking whether mobile data is in use should return false instead of misbehaving when no context or active network exists.

The check runs "ping -c 1 -w 1500" against the configured network.check.host and blocks on process.waitFor(). With ping, -w is a deadline in seconds, not milliseconds, so an unreachable host can keep the calling thread stuck for about 1500 seconds. I'll lower it to 2 seconds, which is enough for one echo reply. When ping exits nonzero, the method returns NETWORK_DISCONNECTED, but mIsNetworkConnected keeps whatever it was before. A later caller reading the flag would then still see "connected". I'll add an else branch that clears it, and update the comment to match. The InterruptedException handler only logs. I'll re-assert the interrupt with Thread.currentThread().interrupt() so callers further up can still see the thread was interrupted.

For UseInternetMobile I'd rather not depend on getNetworkType() for this yes/no question. I still need to check how it behaves when the context or the active NetworkInfo is missing. Instead I'll read the context from InformationManager, return false if it is null, and otherwise ask ConnectivityManager for the active network, treating null as not mobile. Tests should cover: a nonzero ping exit sets the flag to false; an interrupt during waitFor leaves the thread's interrupt status set; and UseInternetMobile returns false with a null context, with no active network, and on Wi-Fi, and true on a mobile connection.